A GCM decrypter that is reinitialised with a new IV, AAD and tag cannot decrypt a second message. The tag passed to reinit is not used, so the check runs against the first message's tag. Reusing a decrypter across messages should work, and a test should prove it.

In GcmModeSpec, reinit on the decrypter takes the IV, AAD, tags and outSize, but it only passes the IV, AAD and outSize on to GcmEngine.init. The tags argument is dropped. The state therefore keeps whatever tag createDecrypter stored for the first message. doFinal on a second message probably compares against that old tag and fails. The fix is to store the new tag in state.tag before calling GcmEngine.init. This keeps the engine call as it is and matches how the tag is probably held after creation, though I still need to check that init itself does not clear state.tag.

In GcmModeSpecTest I extend the existing round-trip. After the first decryption, I seal a second message with the JDK's GCM using a fresh 12-byte IV and a 9-byte AAD. I split the trailing tag off the sealed bytes and pass it to reinit on the same decrypter. Then I check that doFinal over the first plain.length bytes returns the plaintext again. This pins down that reinit takes the new tag and does not only reset the IV and AAD.